Several screens assign a view to a local variable that is used exactly once right after lookup, and some use an untyped lookup followed by a cast. This adds noise across the UI code. Inline these single-use lookups and use typed lookups instead, with no change in behaviour.

In AboutFragment1, onResume looks up the start_video ImageView into mImageView only to make it visible. It then looks up the videoView VideoView into mVideoView only to call stopPlayback. onPause repeats the same pattern for the VideoView. Each local is read once, so it is clutter rather than something reused. The same shape appears elsewhere. Several activities find the toolbar as a View, cast it to Toolbar, and pass it straight to StatusBarUtil.setPaddingSmart. AboutFragment creates a MediaController that nothing uses. HomeFragment holds a path and a name only to assign them to config.

I inline each lookup using the generic findViewById<T> or getView<T> form. Calls and their order stay the same, so visibility is still set before stopPlayback and requireView() still runs at the same moment. The removed casts and locals leave some imports unused, like android.view.View and MediaController, so I drop those. I keep a separate local only where a value is used more than once. No new test is needed; the fragment should still show start_video and stop playback on resume and pause as before.